The invite-participant and edit-participant screens each carry their own copy of the same UI: an "assigned role" heading, a radio list of roles with short explanations, a tags text field that adds a tag when Done is pressed, and a row of chips that remove a tag when tapped. The two copies can drift apart, and any fix or tweak to role and tag editing has to be made twice. I want both screens to share one implementation of this block, so that they look and behave the same for users and future changes are made in a single place.

Right now InviteParticipantRoute builds the role and tag section inline. It shows a Text with R.string.assigned_role. It iterates ParticipantRoleItem.options into selectable ListItems, each with a RadioButton whose selected flag compares option.role to state.participantRole. It has an OutlinedTextField backed by a route-level `newTag` remembered string, and a FlowRow of InputChips over state.customTags. EditParticipantRoute has a near-identical block that imports ParticipantRoleItem from the inviteparticipant package and keeps its own `newTag`. The only real difference is which intent type each screen dispatches: InviteParticipantUiIntent versus EditParticipantUiIntent, for role change, add tag and remove tag.

That difference is what I need to parameterise. I'll pull the block into an internal composable in the inviteparticipant package, where ParticipantRoleItem already lives. It takes the current ParticipantRole and the Set<CourseTag> as plain values, plus three callbacks: onRoleChanged(ParticipantRole), onAddTag(String) and onRemoveTag(String). This keeps the shared piece free of either view model's intent hierarchy. Each route maps the callbacks to its own intents. I considered passing an intent-factory or a common intent interface instead, but that would couple two unrelated view models. Plain lambdas are simpler and match how Compose components are usually written.

The `newTag` text state is purely local UI state, so it moves into the shared composable, and the route no longer remembers it. In the invite route that removes the last use of mutableStateOf, so its import goes. getValue and setValue stay because something else in the file probably still uses delegated state, and that needs a check before trimming. The edit route keeps mutableStateOf for isRemoveDialogVisible. The now-unused imports disappear from both screens: FlowRow, selectable, KeyboardActions, KeyboardOptions, InputChip, RadioButton and ImeAction. ListItem and OutlinedTextField are still used elsewhere in the routes, at least for the in-course name field, so I'll leave those and confirm at compile.

The composable emits several children without its own container. That is intentional: it is called inside the existing scrolling Column, so the heading, list items, field and chip row stay direct children. They keep whatever vertical spacing the Column applies, and the layout doesn't shift. The behaviour must be preserved exactly. Done with a blank or whitespace-only entry adds nothing but still clears the field. A non-blank entry is trimmed before onAddTag. A chip click passes tag.tag, not readableName, to onRemoveTag. Chips stay selected = true with 4.dp spacing. The RadioButton keeps onClick = null so the whole ListItem row handles selection.

One subtlety: because `newTag` is now remembered inside the shared composable, its identity depends on that composable's position in the composition rather than the route's. That is fine here since it is called unconditionally. Like before, it is not rememberSaveable, so a half-typed tag is still lost on configuration change. That is not a new regression.

For testing, a Compose UI test on the shared composable should check several things. Clicking a role row invokes onRoleChanged with that role, and the matching radio shows selected. Typing "  foo  " and pressing Done calls onAddTag("foo") and clears the field. Pressing Done on blank input calls nothing but clears the field. Tapping a chip calls onRemoveTag with the tag's tag id. Light screen tests on both routes can confirm the callbacks reach the right view-model intents.